The dialogue word-tooltip code no longer compiles. Calls to the translation helper use parameter names that do not match its signature, and the popup helpers are private to their files, so the adapter cannot reach them. The tooltip translation should build and work again.

Right now the tooltip's translation extension on DialogueAdapter is private. It calls translationHelper.fetchTranslationSmart with wordSelected, codeLanguageLearn, codeLanguageSpeak and onSuccess. Sibling call sites use other names, such as wordToTranslate, from, to and onTranslationSuccess, so the helper's parameter names are inconsistent across callers. I'm standardising every caller on text, sourceLang, targetLang and onResult, keeping onError as it is. The argument order and values stay the same: the learn code is the source and the speak code is the target. I'm also renaming the function to fetchTranslationTask and making it internal, in line with setupWordPanel, startDownload and the apply* styling functions, so the adapter's coroutine launchers can call it.

The adapter is moving to property access on AppPreferences and to the renamed launchers, and I'll fit this file to that. The helper's own signature probably needs a look to confirm the new names. A test should check that translating a selected word passes learn as source and speak as target, and that the result reaches setTranslationText.